Several helper methods in the Utils class carry needless clutter. The colour parser stores its result in a temporary only to return it. parseTime computes a boolean through a ternary that yields true or false, and it wraps its concatenated result in an explicit new String(...) plus extra parentheses. The method also ends with a stray semicolon after its closing brace. splitString copies each piece through a throwaway local. This noise makes the code harder to read and draws static-analysis warnings. I want these methods simplified so they read cleanly, with identical behaviour and output.

The colour helper splits a string like "255=128=0" on "=" and sums the three decimal components weighted by 0x010000, 0x000100 and 1. It then assigns that sum to a local named ret and returns it on the next line. parseTime sets minus using seconds < 0 ? true : false, which is just the comparison spelled out the long way. Its return builds the Russian duration text by string concatenation, wraps the result in new String(...), and closes with a semicolon after the method body. splitString collects substrings into a Vector and then copies them into an array, and each step goes through a temporary, s1 or s2, that is used once.

None of this is wrong in behaviour. It is redundant. The new String call allocates an extra copy of a string that already exists. The ternary on a boolean and the single-use locals only add reading overhead, and the trailing semicolon is an empty declaration that linters flag. So the aim is mechanical cleanup. I return the colour expression directly, and I assign the comparison itself to minus. In parseTime I return the concatenation as it is and drop the semicolon after the brace. In splitString I pass the substring and the cast element directly. I keep the Vector and the manual copy loop instead of moving to something like copyInto or a different collection. That keeps the change minimal and avoids questions about which runtime APIs the project targets, since the use of Vector suggests an older platform.

The edge cases are all about not changing output. parseTime must still emit the leading "-" for negative input. It must still pick the same plural forms, including the teen cases guarded by %100/10 != 1, and it must keep the spacing between units. I keep every concatenated piece and its order exactly as before and change only the wrapper. The colour expression keeps the same operator precedence. The per-line comments sit at line ends, after the + operators or the closing semicolon, so they stay harmless. Nothing outside these methods needs to change, because every signature stays the same.

A test should pin down parseTime outputs for a few values: zero, a negative value, and values whose unit counts end in 1, in 2–4, and in 11–14. This confirms the text is byte-for-byte unchanged. For the colour parser, "255=128=0" should still give 0xFF8000. splitString should return the right pieces when the delimiter is adjacent, leading or trailing, producing empty strings where they occur today.